When the host app shows the Sohu news plugin's loading screen, it inflates the wrong layout or fails to find the loading views. The plugin's R class hard-codes numeric ids for the two loading layouts and for the message and progress labels, and those numbers don't match the resources the host actually ships. The loading screen should resolve to the host's own layouts and view ids.

The nested layout and id classes in this R class hold fixed integers. For sohu_newssdk_loading_layout and sohu_plugin_default_loading the values are 2130968730 and 2130968731. For sohu_message_label and sohu_process_info they are 2131624407 and 2131624408. Those loading layouts are really inflated by the host, which has its own copies in sohu_newssdk_loading_layout.xml and sohu_plugin_default_loading.xml. The host's generated ids are assigned at build time and probably differ from these literals. So inflating or calling findViewById with the plugin's constants hits an unrelated resource or returns nothing.

I want to point these four constants at com.nilrsoft.freereader.R.layout and R.id instead of replacing them with new literals. Literals would break again the next time the host's resource table shifts. One side effect is that they stop being compile-time constants, so anything using them in a switch would need to change. The other entries, such as the sohu_push_item_* layouts, sohuLogo and sohu_placeholder_logo, stay numeric because the host doesn't provide them. I still need to check that the host XML really declares both ids and that the layouts exist under those names, since other files change alongside this one. A test should inflate each loading layout through these constants and confirm both label views are found.